Helper methods in TrackingId.Companion use unclear names: generate$default, with parameters str, i and obj. Readers cannot tell from the signature that the int is a bitmask selecting defaults. Rename them descriptively, keep behavior identical, and match the naming used elsewhere in the project.

Right now generate() calls generate$default(null, 1, null). That helper checks bit 1 of its int argument. If the bit is set, it wraps a random UUID string. Otherwise it wraps the string it was given. The third argument is never read. The names str, i and obj hide all of this, and the doc comment has to explain the mask in terms of i. I'll rename the helper to generateWithDefaults and its parameters to id, mask and handler. The comment then reads naturally. This follows the same WithDefaults pattern being applied to launchCropWallpaper in WallpaperDialogs.

I considered dropping the unused handler parameter or folding the helper into generate(). I'm keeping the signature intact instead, because other callers probably pass all three arguments and this should stay a pure rename. Every caller of generate$default across the project needs updating, so I still need to search for them. A test should check that generate() returns a non-null ID that differs between calls, and that generateWithDefaults with mask 0 wraps exactly the supplied id.